Reading an EPUB's table of contents leaves the input file open after parsing, so repeated loads can run out of file handles or keep the file locked. Also, a chapter href with more than one "#" loses everything after the second "#" in its fragment. Both should be fixed.

When the table of contents is built, the code opens a FileInputStream on localPath, passes it to EpubReader.readEpub, and never closes it. This probably holds a handle for each book opened until garbage collection runs. I will declare the Book before a try-with-resources block and parse inside it. After parsing, only the Book object is used, so closing the stream at that point is fine. The stream also gets closed when readEpub throws, which a plain close call after parsing would not do.

Further down, an href containing "#" is split on "#" and the two halves become base and tail. With an unlimited split, something like "a.html#x#y" gives tail "x" and drops "y". Passing a limit of 2 splits only at the first "#" and keeps the rest of the fragment whole. A test should check that tail comes back as "x#y". A test for the simple single-"#" case should show that it behaves as before.